In the template search list, personal templates always show the tag label, even when a template has no tag. That leaves an empty badge on the row. In personal-template mode the tag should appear only when it has text. It should stay hidden elsewhere, as it is today.

In the view-binding code, the template status is handled first. After that, a block checks whether actType equals "PersonalTemplate". If it does, the block sets holder.tvTemplateTag and holder.tvPatientNum to VISIBLE without condition. Otherwise it hides the tag and, going by the comment, the patient count too. The comment says this block overrides any tag visibility set earlier. So even if earlier code hid an empty tag, this block makes it visible again, and templates without a tag end up with a blank label.

The simplest fix is in the override itself. In PersonalTemplate mode I make the tag's visibility depend on ValueUtil.isStrNotEmpty(tag): VISIBLE when it has text, GONE otherwise. I do this rather than adjusting earlier code, because the override would still win. Patient count visibility and the non-personal branch stay as they are. Because rows are recycled, visibility has to be set explicitly both ways; it is. A test should check that PersonalTemplate rows with null or empty tags hide the tag, that non-empty tags show it, and that other modes still hide it.